The menu loaders need each item's own modifier-group and ingredient entries, meaning the rows the menu file holds for the item: group id with its min/max, modifiers and excluded modifiers, and ingredient entry id with ingredient-id. Today MenuItem's getModifierGroupIds and getIngredientIds only return id sets taken from the relationships. With just those ids, the loaders cannot keep each entry's rules or give each ingredient its entry's id.

Right now getModifierGroupIds and getIngredientIds each build a LinkedHashSet of ids from relationships. getModifierGroupIds reads relationships.getModifierGroups().getModifierGroups(), and getIngredientIds reads relationships.getIngredients().getData(). The plural-named getModifierGroupsIds and getIngredientsIds just delegate to them. The loaders that call the singular names need the item's own entry objects, the modifierGroups and ingredients lists, because those carry min/max, modifiers, excluded modifiers and the ingredient entry's id. Reading the groups' rows by id alone loses those.

I'll make getModifierGroupIds return List<ModifierGroup> (the modifierGroups field) and getIngredientIds return List<Ingredient> (the ingredients field). The relationship-id logic moves into getModifierGroupsIds and getIngredientsIds, so callers that want id sets still get them. I'd rather not add new accessor names, because the loaders already call the singular ones and expect the entry lists. The return types change, though, so every caller of the singular methods that treats the result as a Set<String> still needs a look and may have to switch to the plural name. The returned lists are the fields themselves and may be null when the file has no entries, so callers should handle that. A test should check that the singular getters return the file's entries in order with their rules intact, and that the plural getters still return the relationship ids, keeping the null-relationships case as an empty set.